The profile editing screen behaves badly in three ways. The bank list shows each bank twice. When a server response cannot be parsed, the progress dialog keeps spinning with no message, both while loading data and while submitting. Names, referrer names and addresses that contain characters such as '%' or '+' come out altered or throw an error on submit. Each bank should appear once, a parse failure should tell the user that loading or submitting failed, and typed text should reach the server unchanged.

In the loop that builds the bank list, each `info` gets its Name and BankID set and is then added to `list` inside the inner block. The unchanged code right after that block adds it again, so every entry goes in twice. I'll keep the single add after the block and drop the one inside. In the submit path, `etx2`, `etx9` and `etx6` go through `URLDecoder.decode` before being put into the JSON. That decodes text that was never encoded, so '+' turns into a space, and a stray '%' can make the decode fail. The JSON object already handles escaping, so I'll put the raw text in and remove the now-unused import. I'm not adding an encode step, because the server probably expects plain strings. Still, whatever reads these fields on the server side needs a look.

Both network callbacks catch `JSONException` and only print the stack trace, so `pd` stays visible with its old message. In each catch I'll set the dialog message to a failure text, "加载数据失败！" for loading and "提交信息失败！" for submitting. I'll guard this with a null check and `isShowing()` so a dialog that was already dismissed isn't touched. I'm not dismissing the dialog here, since the surrounding flow may do that elsewhere. Tests should check three things: a bank response gives one entry per bank, malformed JSON shows the right message, and a name like "a+b%c" is submitted exactly as typed.